In redundant mode the Omaha default page is skipped going forward, but when it is left it still writes its own card address, card port and HTTP port fields into the install properties. This overwrites values supplied some other way, so the saved configuration comes out wrong. Those values should be kept.

Right now, when the panel's activation handler is called with active false, it unconditionally copies cardIP, cardPort and httpPort from its text fields into the property list. Any other call goes to the active branch, which checks "redundantSilcons" and skips the page forward when it is "yes". In redundant mode the fields are probably never filled in by the user. Leaving the page therefore replaces good cardIP, cardPort and httpPort values with whatever the fields hold, perhaps blank or defaults. I could clear or guard the fields one by one. It is simpler to skip the whole store on deactivation whenever redundantSilcons is "yes".

Once that condition is added, the plain else would catch a redundant deactivation and run the active-path logic. So the else has to become an explicit check on active, and a redundant deactivation then stores none of the fields. The non-redundant deactivation still saves the fields. Activation in redundant mode still skips the page as before. A test should drive a redundant-mode flow, for example a silent install with preset card values. It should check that cardIP, cardPort and httpPort stay as given. It should also check that a normal flow still saves the typed values.